In ConnectionsAdapter, some local variables have names that don't say what they hold. The Picasso request for the profile photo is called rSquare. The loop over the liked-dashboard images uses eduObject and profile_image, names that look copied from education-parsing code. Rename them so the code reads correctly. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling adapters.

The photo binding builds a RequestCreator from Picasso.with(context).load(photoUrl). It reassigns that request with placeholder and error, both set to R.drawable.studentuser, then calls into(holder.fullProfileImage), all inside a try/catch that prints the stack trace. The variable is named rSquare, which suggests a square transformation the code never applies. I'm renaming it imageRequest. I'm keeping the reassignment style rather than collapsing it into one fluent chain. A pure rename keeps the review trivial, and the comments about the shared drawable and the caught exception stay accurate.

In the likeDashBoardImg loop, each element is read as eduObject and its profile_image is held in a snake_case local. The loop writes "like_profile_image" + i through AppHelper.putStringPreference. I'll call the element likeObject and the string likeImage. The JSON key "profile_image" and the preference key prefix must not change, because other code probably reads those preferences. The stale higher-index keys described in the nearby comment remain as they are; that is out of scope here. The viewDashBoardImg loop that follows isn't part of this rename, though its names may deserve a look later. No test should change. The existing behaviour of the loaded image, the placeholder and error drawables, and the preference keys written per index is what a test would keep pinned.